ConnectorActionInvoker and its sibling wrapper classes are typed against a project-local callback interface. Kotlin code hands them ordinary function values, which do not fit that interface. These zero-argument wrappers should accept and expose standard Kotlin function types so Kotlin callers can pass lambdas directly without any bridging.

Right now ConnectorActionInvoker implements callbacks.ActionCallback, stores an ActionCallback in its action field, and takes one in its constructor together with an int variant. Its doc says variants 0 to 3 go to AddConnectorFragmentKt and 4 and above to ManageConnectorFragmentKt. The problem is type-level. Kotlin lambdas compile to kotlin.jvm.functions.Function0, not ActionCallback, so the wrapper can't sit in a Kotlin () -> Unit slot, and it can't take one either. I'll switch the implemented interface, the field type and the constructor parameter to Function0. That is better than an adapter, because an adapter would add an allocation and keep two parallel callback hierarchies.

This has to be done consistently across every wrapper. RecentNestedThunk, ActionWrapper, BooleanActionLambda and the dispatchers move to Function0. The composable forwarders move from Action2 to Function2, and d_2's ValueCallback2 becomes Function1. Casts such as the one in RecordingActionDispatcher's default branch must also target Function0, or a real Kotlin lambda will throw ClassCastException there. The variant routing and field assignment stay untouched. A test should check that a Kotlin lambda passed in is reached through invoke for a variant on each side of the 3/4 split.